Picking a later delivery time from checkout does not work end to end. Tapping the delivery time row should open the order-later screen. Saving a slot should bring the user back to checkout with the chosen date and time shown, and the time check and total should reflect it. Separately, opening hours that start at noon display wrongly.

Today the etaLayout click handler calls findNavController() with actionCheckoutFragmentToDeliveryTimeFragment. That points at R.id.action_checkoutFragment_to_orderLaterFragment, and the method name and the action id don't even agree. The navigation itself doesn't wire up the saved slot coming back to checkout, so etaValueLabel and the checktime request probably never see the choice. Rather than patch navigation in place, I'll route the row through the shared ClickDispatcher with the fragment and action code 5. I still need to confirm that 5 maps to the order-later flow and its return path. Once nothing calls the old directions factory, I'll drop it and update the class comment.

While tracing the screen, I notice OrderLaterViewModel parses times with "hh:mm:ss". The hh field is the 1–12 hour, so "12:00:00" reads as midnight and a noon opening shows as 12:00 AM. Switching to "HH:mm:ss" fixes that. A test should tap etaLayout and choose tomorrow at 1:00 PM, then save. It should assert the MM/dd/yy 01:00 PM label, hour "13" in the checktime params, and the unchanged price. The existing hours test should also assert Saturday's "12:00 PM - 11:00 PM".